If the app is stopped while the clock screen is showing and then restarted, the clock stays frozen on the old time. It only ticks again after the user leaves the clock and reopens it. The clock should keep updating as soon as the activity comes back.

Today the clock's timer is created only in the content setup, and only when `timer` is null. `onStopAction` cancels it. Nothing starts it again when the activity restarts with the clock still current. So after stop and restart the labels keep their last values. Reopening the clock works only because that setup runs again.

I'll move the timer creation into its own method, `startTimer`, and keep the null guard so repeated calls reuse a running timer. I'll call it from the setup and from an override of `display_connection_status_in_restart`, which is probably the hook `Mode` runs on restart for the current mode. That hook fits better than adding restart logic to the activity, and the override still calls super.

I still need to check that `onStopAction` sets `timer` back to null after cancelling it. If it doesn't, the guard would skip the restart, and a cancelled `Timer` can't be scheduled again. The test should drive pause, stop, restart, start and resume, then wait for a tick before leaving the clock. It should also confirm the clock ticks again after it is reopened.